Two spots in the item-loading loop have redundant casts. One casts the element taken from itemsList to ItemDbaseBean, and the other wraps the progress percentage in an int cast. Both add noise and draw lint warnings. The loop should read cleanly and behave exactly as it does now.

Inside the loop, each element is fetched from itemsList and cast to ItemDbaseBean. The code then computes the progress percentage as (indvalue * 100) / itemsList.size(), wraps that in an int cast, and publishes it. The element cast is only needed if itemsList is a raw or loosely typed list. If it is declared with ItemDbaseBean as its element type, the cast does nothing. That declaration still needs a check, and if it is raw I have to give it the proper generic type, or the cast has to stay. The progress cast is redundant as long as indvalue is an int. I also need to confirm that; if indvalue were a long or a double, dropping the cast would break compilation or change the rounding.

I'm only removing casts here, not reworking the progress calculation. The integer division still truncates, and the existing comment says item i counts as i + 1, so the last item still reports 100. If itemsList were empty the loop body would never run, so there is no division by zero. No behavior changes, so the existing behavior is what a check should confirm: the published progress values stay the same for a small list, for example 1, 2 and 3 items.